The clock folder icon class, like several other icon views, reaches libgdx through cryptic single-letter names such as `atlas.a(...)`, `getTexture().a(...)` and `com.badlogic.gdx.graphics.b.c`. These probably do not match the public libgdx API the launcher builds against, so the class is hard to read and fragile to compile. It should use the library's documented names for finding an atlas region, setting a texture filter and the black title colour. Clock behaviour must stay the same: loaded face, hands and top cap, smooth filtering, black titles.

Right now the clock icon gets its art from a TextureAtlas. In `loadSprites` it creates the face, hour, minute, optional second and top sprites. In `updateTextures` it swaps their regions after a theme change. Each lookup goes through `atlas.a(name)`. Each texture except the second hand's in `loadSprites` then gets linear min/mag filtering through `region.getTexture().a(Linear, Linear)`. The title colour is set in three places with `com.badlogic.gdx.graphics.b.c`: `resetTitleColor`, `setTitleColor`, and the code that builds `titleLabel`. These names are unclear. From how they are used, `a(String)` on an atlas is a region lookup, `a(filter, filter)` on a texture is the filter setter, and `b.c` is probably the black colour constant.

The fix is to use the real libgdx names: `TextureAtlas.findRegion`, `Texture.setFilter`, and `Color.BLACK`. These are the names the library documents and the ones a reader or IDE can follow. I am not adding wrapper helpers. I am not caching regions in a new place either, even though `loadSprites` and `updateTextures` repeat the same five lookups. That cleanup is separate and would hide the point of this change, which is to resolve against the actual API with the same behaviour.

The same problem shows up elsewhere, so this is not only a ClockIcon2 change. ClockIcon uses `atlas.a`, `getTexture().a`, `Color.a(...)` for the text colour and `Gdx.b` for screen size. The calendar icons use `Color.c` and `Color.a(...)`. LiveConfigCenter reads XML through `i`, `a` and `f` and imports `com.badlogic.gdx.e`. Those become `findRegion`, `setFilter`, `Color.valueOf`, `Color.BLACK`, `Gdx.graphics`, `getInt`, `getAttribute` and `getFloatAttribute`. Any other callers still need a project-wide search for the same short names before this builds cleanly.

I also need to check the edge cases stay as they are. `findRegion` returns null for a missing name. In `loadSprites`, only the second hand checks for null: it is created only when `showSeconds` is true and a "second" region exists. The face, hour, minute and top paths use the region directly, and I am not changing that. In `updateTextures`, the second-hand branch runs only when `secondHand` already exists. That means a "second" region was found when the sprite was created. `setTitleColor` still ignores its `color` argument and sets both `titleTextLabel` and `titleLabel` to black. I am keeping the same colour and not changing that logic here.

The comments in the file stay accurate. Linear filtering still smooths scaled, rotated sprites. The second hand and top cap still do not count toward the success result of `loadSprites`. The label positioning in the title setup still overrides the centred position with `textBounds.x, textY`. Only the names change.

For tests, the first check is that the class compiles against the libgdx version in the build. A test should pin down these points. After `loadSprites` with a themed atlas, each created sprite's texture other than the second hand's uses Linear for both min and mag filter. The second hand stays null when `showSeconds` is false or the atlas has no "second" region. After `resetTitleColor`, `setTitleColor` with any colour, and initial title creation, the title labels report `Color.BLACK`. Calling `updateTextures` after swapping atlases should point each existing sprite at the new atlas's region of the same name.